The fragment base classes are becoming generic over a view-binding type, so fragments can eventually use typed view binding instead of looking views up by id. The social-media message fragment has not moved to view binding yet. It must keep compiling against the new base class and behave exactly as it does today.

Today SocialMediaMessageFragment extends SimpleBaseLazyFragment with only its presenter type, SocialMediaPresenter. It reaches fsmm_refresh_layout and fsmm_recycler_view through getters that call requireView().findViewById. Once the base class takes a second type parameter for the binding, that single-argument supertype no longer compiles. The same break hits every other subclass of SimpleBaseLazyFragment and SimpleBaseFragment, including the social-media main, reply and container fragments and the Facebook and inquiry fragments. All of them need the same adjustment.

I could generate a concrete binding for this fragment's layout and swap the id lookups for binding fields. That would widen the change and risk altering refresh and load-more behaviour. Instead I pass the plain androidx ViewBinding interface as the type argument and import it. That leaves the findViewById getters and all the logic untouched. I still need to check that the base class copes with a subclass that supplies no concrete binding and still inflates through initView. A test should confirm the fragment builds, inflates its layout, and still refreshes and loads more as before.